Tests that hit the stub server can get stale replies. HttpUtils remembers GET replies per URL across tests, so a later test may see an earlier test's data and never reach the server. Each test should begin with no remembered replies, so that tests stay independent.

Today AppTestBase.startServer only starts the StubServer on the port from telmevo_server_url and resets AppHelp.isExit and SWUpdateUtil.isCommit. HttpUtils keeps GET replies per URL in a static cache until some uptime is reached, and each Robolectric test starts its clock over. That means an entry stored in one test probably still counts as fresh in the next, and the same URL gets the old reply. New suites such as the class page and classes tab tests call the same endpoints again and again, so they would be exposed to this.

HttpUtils offers no public way to clear that static map, so in startServer I'll reach the private static "cache" field by reflection, cast it to a Map and clear it. That needs startServer to declare throws Exception. If the field is renamed, the test fails loudly rather than passing silently. A test should check that a second request for the same URL in a later test gets the stub's current reply.